The Mine tab tests keep their own login-and-wait setup. They also find cells by first naming the grid a cell sits in and then matching its label. So every test has to know which of the three grids holds "培训系统", "商城开通", "按单寄存" and the other cells. That makes the tests noisy, and any test that moves a cell between grids breaks. Other test classes that want the Mine tab would have to copy the setup. Tests should reach the Mine tab and pick a cell by its visible label alone, and this should be shared across test classes.

Today MineFragmentTest has a private `mine(user)` helper. It launches MainActivity with `logIn(user)` and waits until the store name and available balance are filled in and `cells(R.id.gridview_pos)` is non-empty. Each click then has to spell out the grid: `main.cells(R.id.gridview_bottom).first { it.label() == "培训系统" }`, `cells(R.id.gridview)` for "商城开通" and "未入库订单", and `cells(R.id.gridview_pos)` for the deposit cells. Where a cell lives is a layout detail the tests don't care about, yet every lookup repeats it. The login helper is locked inside one class, so other tests can't reuse it.

I'll move `mine` into the shared AppTest base class and add a `MainActivity.cell(label)` extension there. It walks `gridview`, `gridview_pos` and `gridview_bottom` in that order, flattens their children and returns the first one whose `layout_mine_tv` text equals the label. I'm not moving the existing `cells`/`label` helpers because they are private to MineFragmentTest, and the base class can't see them. So the base version reads children straight off each ViewGroup via `childCount`/`getChildAt`. `mine`'s wait condition uses the same `findViewById<ViewGroup>(R.id.gridview_pos).childCount > 0` check for the same reason. I keep the private `cells` and `labels` in the test class, since other tests still compare whole label lists per grid.

Some edge cases. If two grids ever held the same label, `cell` would return the one from the earliest grid in the list. Today the labels look distinct, but the order is worth keeping stable. `first` throws NoSuchElementException when nothing matches. That is fine in a test, because a missing cell should fail loudly. `cell` looks up `layout_mine_tv` on every child, so any child without that view would fail with a null error. I expect every grid item to use the same mine item layout, and it's worth a quick check. The default user stays "zhang", and the KDoc should say this user has one selling store.

The test bodies keep the same assertions: the "您没有TC培训系统的使用权限!" toast, the dialog for "商城开通", the deposit dialogs asking for the sales number and member number, and the badge on "未入库订单" showing the server's count. Only the lookups get shorter. These tests still passing is what proves that `cell` finds the same views the old per-grid lookups did.